The code that builds the attention feed from the server response only works by casting each list element by hand. This applies to the "gxs" article data, the "hytt" headline entries and the followed people. The containing model gives no element types, so every access in that parsing code carries a cast. The result is long, repetitive, hard-to-read lines and unchecked-type warnings. A wrong element type would only show up at runtime. The lists should carry their element types so this parsing code reads them directly, without casts. The fields and defaults it produces must stay the same.

Today the attention-feed parsing in ParseModelUtils walks three collections on the response bean: the data list under getGxs(), getHytt(), and getPerson(). For each element it copies fields into a fresh NewAttentionBean and appends it to aList. Every single access is written as a cast, such as ((DataBean) tbean.getGxs().getData().get(i)), ((HyTtBean) tbean.getHytt().get(i)) and ((PersonBean) tbean.getPerson().get(i)). The cast is repeated for each field copied. The getters on the response model probably return raw List types, so the compiler only sees Object and the casts are required just to compile.

That is the root of the problem. The model does not say what its lists contain, so this method has to assert it over and over. The compiler cannot check it, and a mismatch would surface as a ClassCastException while parsing. If the JSON library fills these fields by reading their declared types, a raw list may even be filled with generic map objects instead of the beans. In that case these casts would fail at runtime. That still needs a look in the deserialization setup. Either way, the right fix is in the model: declare the collections with their element types, DataBean for the gxs data, HyTtBean for hytt and PersonBean for person.

I could keep the raw lists and tidy this method instead. For example, I could cast once per iteration into a local variable. That would shorten the lines, but it keeps the unchecked assumption and leaves the type information missing wherever else these lists are used. Typing the getters fixes the cause, and the casts here then simply become redundant. So I drop them and call the getters directly on the typed element. I also drop the imports of DataBean, HyTtBean and PersonBean, which are no longer referenced anywhere in this file once the casts go.

The behaviour of the copying must stay identical. Each field outside get_dynamic() still passes through StringUtil.formatString with the same fallback. That is an empty string for most fields, "100" for getFriend_status and "0" for getIsFriend, and the comment explaining those two defaults stays. The null check on get_dynamic().getInfo() before copying person_id, group_id and article_id also stays as it is. The type and desc of get_dynamic() are still copied with no null guard, and the nested get_person_detail() on each hytt entry is likewise read without a check. I am not changing any of that. The loop bounds and the order in which beans are added to aList stay the same.

The other files that have to move with this are the response model class and whatever classes hold the gxs and hytt structures. Their field declarations, getters and setters must use the typed lists. Any other callers that currently cast elements of these same lists can lose their casts too. Any callers that store something of a different type into them will now fail to compile, which is the point. I need to check that no code relied on putting mixed content into these collections.

A test should feed a representative response containing gxs data, hytt entries and persons through this parsing path. It should assert that the resulting NewAttentionBean list has the expected entries with the same field values as before. It should cover a person whose friend status and isFriend are missing, to pin the "100" and "0" defaults, and a person whose dynamic info is null. If deserialization is part of the path, it should also confirm that the list elements really arrive as the declared bean types.